The test suites each carry their own loops over Robolectric's shown dialogs to find the one holding a given view. They duplicate one another and do not agree on which dialog they pick when several match. Tests should find dialogs one consistent way, so the suites stay short and behave the same.

In the session test, after tapping the "Session: Mehta Diwali" row, I loop over ShadowDialog.getShownDialogs() inside waitUntil. I keep view 2131364011 from any showing dialog that has it, then click that view. The base test class already has dialogWith(what, viewId), which waits and returns the latest showing dialog holding the view. My loop keeps the last match too, but I am the only one carrying it, and it needs an android.app.Dialog import. Other suites repeat the pattern. CartTestBase has a static dialogWith(id) that returns the first match, and AddClientTest has its own otpDialog helper that also returns the first match.

I'm splitting the base helper into two. A static dialogWith(viewId) returns the latest showing match or null. The waiting overload delegates to it. Then the cart copy and the OTP helper can go, and every caller picks the latest dialog, which matters when a second dialog opens over the first. The session test becomes a single dialogWith("the session sheet", 2131364011) call followed by the click, and the Dialog import goes away. The ShadowDialog import stays; I still need to check whether anything else in this file uses it. The test should still open FinalizeOrderActivity and show the session's visiting card.